The price options request sent from checkout carries only the stop sequence, the cities card and the destination. It cannot say which map area or region the passenger is pricing in. The server-side schema uses tags 3 and 4 of this message for a location and a region, but the client neither sends them nor reads them back. We need both values to travel with the request and to show up in dumps, so that prices can be scoped to the right area.

PriceOptionsRequest currently handles tag 2 as a repeated LatLng2 sequence, tag 5 as the cities CardEntity and tag 6 as the destination. Tags 3 and 4 fall through in readField, so an incoming value there is not stored, and writeFields never emits them. The gap in numbering is the clue: the slots are reserved for a Location and a Region. Those message types already exist in app.messages. RouteRequest and MapStateMessage carry a Location, and RouteRequest also carries a Region. The natural fix is to follow that same pattern rather than invent a wrapper or reuse LatLng2 for the bounds.

I'll add public fields bounds (Location) and region (Region). They get read through reader.readMessage with casts in cases 3 and 4, and written with writeMessage under a null guard, passing the class only when typed, exactly like cities. They also need printing with appendMessage between sequence and cities, so dump order follows tag order. Both fields stay optional and are not added to any completeness check, so older callers that leave them null serialize as before. Callers that build this request probably need a look to fill the new fields from the current map state. A round-trip test should set both fields, write, read back and compare, confirm that nulls produce no tag 3 or 4 output, and check that toString includes bounds and region in that position.